The kaihu (account-opening) activity can open pages by tag and remove cached ones. It cannot temporarily hide a cached page and bring it back later without recreating it. Callers need to hide a page by its tag and show it again, opening it if it isn't cached, so that page state is kept.

BaseKaihuActivity keeps pages in fragmentCache by tag. It opens them through openPage(tag) and tracks the visible one in currentTag. Its only removal operates on the first cache entry for a tag and takes it out of both the cache and the fragment manager. So today a page can only be opened or torn down. Nothing toggles its visibility while keeping the fragment and its state. I'll add a hide operation and a show operation keyed by tag. Both use the support fragment manager's hide/show with commitAllowingStateLoss, in line with transactions that may run after state is saved.

Hide does nothing when the tag isn't cached or the fragment isn't added. Show falls back to openPage when the fragment is missing or not added, and I assume openPage sets currentTag itself; that needs a look. Otherwise show makes the fragment visible and sets currentTag. Tests should check that hiding an unknown tag is a no-op, that showing an uncached tag opens it, and that showing a hidden page reuses the same instance and updates currentTag.